SearchViewModel gets its dependencies through an unclear helper, p5.a_2.G, which makes the setup hard to read and follow. Dependencies should come from the project's standard Koin container, so that wiring and test overrides behave the same way as elsewhere.

In its init block, SearchViewModel obtains four lazily resolved dependencies through p5.a_2.G: SearchIndexer, SearchService, PreferencesStore and ConnectivityMonitor. It is unclear what that helper does, and nothing nearby documents it. Koin's KoinJavaComponent.inject(Class) returns a Lazy, which is the same shape the fields and the local indexer already use. So I can swap each call directly without touching types or how getPreferences() and AppUtils.localizedStrings consume them.

I am keeping the lazy form rather than switching to get(). That way resolution stays deferred until first access, so ordering with Koin startup should behave as it does now. One thing needs a check: the four types must be registered in a Koin module, or the first access will throw. I also need to confirm whether p5.a_2.G has other callers before deciding anything about it. A test should start Koin with fakes for these four types and assert that the view model builds and resolves them.